In the backup reminder's linked-wallet lookup, the local names `accounts` and `object` are misleading: the array holds linked wallets, not accounts. The same problem affects the vault's `kind`, which really holds credential data. Rename these locals so the code reads for what it holds, with no change in behaviour.

Today the reminder calls `/api/account/linked`, takes the "wallets" array into a local called `accounts`, and walks it with each element named `object`. `getJSONArray` still throws when the array is missing, which ends the inspection as incomplete. The response is trusted only when `ok` is true, `virtual` is false, and `account` and `bigOneAccountId` match the session. Otherwise the method returns null. Each non-null element adds its "wallet" string to `linked`, defaulting to empty. The name `accounts` clashes with the account-matching checks right beside it, so a reader could take the array for accounts. That is why I'm renaming it to `linkedWallets` and the loop element to `item`.

This is a pure rename. The ordering, null checks, defaults and early return all stay exactly as they are, so no test should see a difference. Existing tests that cover a missing array, mismatched account ids and null elements should pass unchanged. The vault gets the same treatment: `kind`, which picks the record or the shared entry for the pin and salt, becomes `credential`.